The binder that routes overridden methods for TextConfirmMessage still declares its button-tips hook with the old ButtonTips type. Across the project that hook now takes InputEntries, so the binder's override no longer matches the input-listener interface. It needs to compile again and keep forwarding scripted overrides.

In TextConfirmMessageBinder, the inner override addButtonTips takes a ButtonTips parameter and imports com.drasavo.endcycle.ButtonTips. If revoObject is non-null and overridenRevoMethod(43) is true, it calls callRevoMethod(this, 43, false, entries) and casts the result to Boolean. Otherwise it falls through to the else branch. The new listeners, such as MenuTextBoxInputProcessor, declare addButtonTips(InputEntries). So the contract has moved to InputEntries, and a method still typed with ButtonTips no longer overrides anything.

The simplest fix is to change only the parameter type to InputEntries and drop the unused ButtonTips import. Method index 43 and the forwarding logic stay the same, because the scripted side receives the argument as an object. I should check whether InputEntries resolves without an import, probably through the same package. Other generated binders for message classes probably need the same change. A test should confirm that an overriding script gets the InputEntries object on index 43, and that the else branch still runs when nothing overrides it.